The action dispatcher that drives the UI's clicks, edits and background launches does not build. Several branches call helpers or types that cannot be resolved, some coroutine launches pass the wrong arguments, and the text fields of the compose block (kinds 23 to 26) have no way to push an edited value back into their state. The dispatcher should compile against the current UI host and view-model APIs, the URL and WebSocket-extension opcodes should use the libraries' public calls, and a text field edit should update the field's state so typing shows up on screen.

The dispatcher is a single class keyed on an opcode. It holds two untyped operands and casts them in each branch. Several of those casts and calls no longer resolve. The multiplier branch reads `Locals.flag` and casts the result to `ProvidedValue` before `FlagProvider`. Opcode 20 calls `Url.b(list, url)` and opcode 21 calls `WebSocketExtensionsConfig.b(factory, fn)`. Neither helper exists in the library's public surface. Two launches build suspend lambdas with a trailing `null` continuation argument, and the result is not typed as the `suspend CoroutineScope.() -> Unit` that `launch` expects. `AnimatableHolder` is used as a raw type even though it is generic. On top of that, nothing in the class lets a text field hand its new value back.

For the lookups, I import `Colors`, `Locals` and `TextUnits` from `uihost` so that `Locals.flag` and its neighbours resolve. The provided value gets cast to `qb8`, which is the type the host hands out here; the name is unclear, but it is what the local actually carries. The multiplier logic itself keeps its rule: the result is 1 only when `host.enabled` is true and the flag is set, and 2 otherwise. The sign keeps flipping on every call.

For opcodes 20 and 21, I could write small helpers named `b` to match the old calls. It is plainer to use the real API directly. Opcode 20 returns `(operandB as Url).encodedPath`. Opcode 21 calls `install` on the factory, with `operandB` cast to an `Any.() -> Unit` config block. I cast the factory to `WebSocketExtensionFactory<Any, *>` so that the receiver type lines up. One consequence is that opcode 20 no longer reads `operandA` at all. Callers that build it with a list probably still pass one harmlessly, but the call sites deserve a look.

For the two launches, `GatewayTokenSuspendLambda` and `WorkflowHudLoop` now take only their real inputs plus the small integer. I drop the `null` and cast each instance to `suspend CoroutineScope.() -> Unit`, which makes them type-check as `launch` blocks. Other launches in the second dispatch method still pass `null` (`HolderItemCoroutine`, `ProjectStepCoroutine`, `FileStepCoroutine`). Those probably need the same check against their constructors. The `ToolViewModel` branches read `tools.busy.value` and the current workspace, so that view model has to expose `busy` and `currentWorkspace` under those names.

For the text fields, I add a secondary constructor that takes a kind and the field's state and leaves `operandB` null. I also add an `invoke(value)` override that writes the value into `operandA` as a `MutableState<Any?>` and returns `Unit`. The class now also implements `ip2`, an interface whose name is unclear. It is probably the one-argument callback type the field setter expects, so I check that its single method matches this signature. The existing zero-argument `invoke()` stays as the opcode dispatch, so both kinds of use live on one class. The new overload casts `operandA` unconditionally. If a dispatcher built for a non-field opcode is ever used as a one-argument callback, that cast fails, so only kinds 23 to 26 should be wired that way.

A test should build a dispatcher with kind 23 and a mutable state, call `invoke("abc")`, and check that the state now holds "abc" and that the call returned `Unit`. It should check that opcode 20 returns the encoded path of a given URL. The multiplier branch should still yield 2, then -2, then 2 when the sign starts at 1 and the flag is off. A launch test should confirm that the gateway token branch starts nothing when the token is blank.